On the open deals screen, picking a day with the date picker does not refresh the deals. The month and year are read right after the picker opens, before the user chooses anything, so the list never changes. The picked month should drive the list.

In Utils, showDatePicker builds a DatePickerDialog, shows it, and returns nothing, and getDatePickerWithoutMax passes that along. Because of this, OpenDealsActivity.openDatePicker reads txtDashboardDate at once. The dialog is still open and the user has not picked anything yet. It also parses the label as "dd-MM-yyyy", but the listener writes "MMM yyyy" into it. No reload follows the pick either. The callers need a way to act once the dialog closes, so showDatePicker and getDatePickerWithoutMax should return the dialog they show. Then the activity can attach a dismiss listener. I prefer that to adding a callback parameter, because the existing listenerFor already owns the set event. The dismiss listener also fires on cancel. In that case the label is unchanged, so the reload just repeats the current month.

In the activity, the dismiss listener parses the label with "MMM yyyy", resets mIndex to 1 and calls initDealApi(true). Other callers of getDatePickerWithoutMax can probably ignore the new return value, but that still needs a look. The test should do three things: click openDatePicker, set a January 2025 date on the latest dialog, and press the positive button. It should then check that the label reads "Jan 2025" and that the empty view appears.